The local variable names in JMToken.writeBinary are hard to follow. The chunk size is called ditLen, and the two offset bytes of the UPDATE BINARY header are called hredL and ledL. None of these says what the value is. Anyone reading or maintaining the chunked write loop has to work out the meaning from context. The variables should have names that describe their roles. The method's behaviour and the APDUs it sends must stay exactly the same.

writeBinary splits inData into pieces and sends each piece as an UPDATE BINARY APDU. The header is CLA 0x00, INS 0xd6, two offset bytes, then Lc. The offset fileOff starts at 2 and is packed big-endian into a two-byte ByteBuffer. The first byte read back goes to header position 2 and the second to position 3. A full piece is 240 bytes, and Lc for it is hard-coded as 0xf0. The loop keeps sending full pieces while fileOff plus 240 is at most inLen. After that it sends one shorter final piece. The names ditLen, hredL and ledL do not describe any of this. hredL and ledL probably stand for high and low, but that is unclear. I am renaming them to chunkLen, high and low, which match the comments already there about the chunk length and the offset bytes.

This is a rename only. The condition, the arithmetic, the Lc byte and the array layout all stay the same. I am keeping the literal 0xf0 rather than deriving it from chunkLen, so the output is byte-for-byte identical. All the variables are local, so nothing outside the method needs to change. A useful test would record the APDUs writeBinary sends for an input longer than one chunk. It should check that the offset bytes, the Lc values and the payloads match before and after the rename, including the shorter final chunk.